Composable lambdas across the call, chat, social, media and other screens get their changed flags from `b_2.updateChangedFlags`, a helper whose name says nothing about its purpose. These call sites should use a clearly named composer extension from the `ui.applier` package. That keeps recomposition-flag handling readable and consistent in one discoverable place.

In ConversationInvoker.invoke, the lambda reads its captured fields, ORs `this.primary` with 1 so the callee recomposes instead of skipping, and passes the result through `b_2.updateChangedFlags`. It then calls `CallComponents.callDuration` with `this.secondary` as the defaults mask. The logic is fine. The problem is that the helper lives on a class whose name is unclear and which sits apart from `ui.applier.Composer`. I will point the call at `ComposerExtensions.updateChangedFlags` in `ui.applier` and add that import. The OR with 1 and the unchanged secondary mask stay exactly as they are.

The same replacement has to happen in every lambda that calls the old helper: payment dialogs, glow binders, pay buttons, profile cards, playback and the rest. Some of them pass fixed constants such as 385 or 224305, and those constants must stay as they are. I still need to check that the new helper's arithmetic matches the old one for the same input. A test should pin down that result for a few inputs, including values with bit 0 already set and the fixed constants.